When loading more comments fails, through a network error, an error response, an exception while handling the result, or an unsuccessful response, tapping the load-more footer to retry asks for the page after the one that failed. That page of comments is skipped for good, and the list shows a gap. A retry after a failed load-more should ask for the same page again, so users see every comment in order.

In the load-more listener, `curPage` is incremented before `getComments()` runs, and nothing undoes that increment when the request fails. The failure paths are the exception catch, the else branch of the success handler, `onFail` and `onFailInResponse`. Each of them calls `commentsAdapter.loadMoreFail()` without touching `curPage`, so the next retry increments again and requests the page after the failed one. I want to keep advancing the page up front, which is what the listener already does, and roll it back on failure. Moving the increment into the success path would instead touch the refresh flow and everything that reads `curPage` while a request is in flight.

I'll capture the requested page in a final local `page` at the start of `getComments()`. Each failure path then decrements `curPage` only when it still equals `page` and `page > 1`. The equality check stops a late failure from stomping a page that has since changed, for example through a refresh that probably resets it. The `page > 1` guard keeps the first page from going to zero or below. All four failure paths need the same rollback so none of them leak an advanced page. A test should fail a load-more for page N, retry, and assert that page N is requested. A second test should check that a failure on page 1 leaves `curPage` at 1.